Once all runtime permissions are granted, the auth flow goes straight to the session check, even when the app has no leave to draw over other apps. The app needs that overlay access to work, so users without it should see the draw-over-apps authorization screen before the session check runs.

Right now AuthActivity has two places that, once permissions are granted, launch viewModel.checkSession() on viewModel.dispatchers.io. One is the onStart-style branch that computes `granted`, and the other is notifyGranted(). Neither looks at overlay permission. I'm putting the check in notifyGranted() only. If Settings.canDrawOverlays(this) is false, it navigates to ScreenName.AUTHORIZATION_DRAW_OVERLAYS without adding to the back stack and returns early. Then I make the `granted` branch call notifyGranted() instead of running its own copy of the launch. That way the overlay gate can't be skipped on one of the two paths, and the duplicated coroutine launch goes away. The screen constant and its fragment probably need adding elsewhere.

There is one edge case. An empty permission list counts as granted, so if PermissionRequestController fills the list after onStart checks it, the flow could jump ahead. I'm starting its collect coroutine with CoroutineStart.UNDISPATCHED for that reason. Tests should cover three cases. With all permissions granted but no overlay leave, the draw-overlays screen shows and checkSession isn't called. With overlay leave granted, checkSession runs. With a permission missing, the authorization view still shows.